The confirmation dialogs across the install4j GUI don't agree on what a user's answer looks like. Each call site of LookAndFeelSetup's confirm and choice dialogs uses its own option type: YesNoCancelOption, YesNoOption, DialogResult, DialogAnswer or WindowChoice. Code ends up casting results to whichever type happens to be in use. There should be one shared option type for these answers so that dialog handling is consistent and easier to maintain.

In ScreenActionAssociator the association prompt calls LookAndFeelSetup.showConfirmDialog with YesNoCancelOption.YES and YesNoCancelOption.CANCEL and casts the result to YesNoCancelOption. YES creates the screen row through the context if it is still null and then calls addScreen. CANCEL returns false. Any other answer, presumably NO, skips both and returns true. The same kind of dialog elsewhere uses DialogResult, DialogAnswer, YesNoOption or WindowChoice, so answers are compared against several unrelated types. The framework's DialogOption should carry all of these values, including the window choices MainFrame needs.

The fix is to switch this file to DialogOption, both the import and the cast. The comparisons keep their exact meaning: YES still creates and associates, CANCEL still aborts, and the fall-through still returns true. I'm keeping identity comparison against the constants rather than a helper like isYes, because this site has three outcomes and NO must stay distinct from CANCEL. The other call sites need the same migration, and the old option classes should be checked for leftover users before they go. A test should confirm that YES adds the screen, NO returns true without adding it, and CANCEL returns false.